The attendance popup still types its attendee request against the old request base class. The rest of the app's API requests are moving to the MFA-aware request base. The attendee list should load through that same path, so the popup fetches attendees the way other screens do.

In MFRecordAttendancePopupFragment, creating the fragment starts an EventAttendeesRequest with a CallbackAdapter of kind 4. The request is held in a variable typed as api.BaseApiRequest. The fragment then adds the "eventId" param from this.eventId and sets mode to 0. Elsewhere, requests such as EventTypesRequest now extend app.auth2.MfaApiRequest, and AccountRepositoryImpl holds its request as that type. CallbackAdapter now implements ApiCallback and RequestListener instead of the old callback interfaces. Probably EventAttendeesRequest is being moved under MfaApiRequest too, so the old declared type would no longer fit.

My fix is to change the import and the local's declared type to MfaApiRequest. I leave the construction, the params and the mode alone. I still need to confirm that MfaApiRequest exposes addParam and a writable mode field. I also need to confirm that kind 4 of CallbackAdapter still routes to this fragment through the new ApiCallback path. A test should check that the request carries the eventId and reaches the fragment's callback.